Running the app under the test runner currently stops at the first activity it opens. Many apps launch a splash or permission screen that asks for runtime permissions and then starts the real screen and finishes itself. The printed view tree and screenshot therefore show that throwaway screen and never the one a user actually ends up on. The runner should behave like a user: allow whatever permissions are requested, follow activities the app opens in place of the current one, and report and capture the screen that stays.

Right now `start()` picks either the launcher intent or the activity named with `-Dactivity`. If there is no launcher intent it throws with a hint to name one. It then builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper once, prints `STARTED` and dumps that activity. Nothing answers a permission request. Nothing checks whether the activity started another one and finished. A splash or gate activity is what gets dumped, not the screen that remains.

I want the launching logic in a reusable place rather than inline in this test, because other tests will probably want the same "drive it like a user" behaviour. So the new driver does the build, setup and idle, and prints `STARTED` for every activity it brings up. It grants each pending permission request through the shadow application. It calls `onRequestPermissionsResult` with all grants and then idles again. It moves to the next started activity only when the current one is finishing, so a screen that opens a dialog-like activity but stays alive is kept. The hop count is capped at 10 to avoid looping forever between activities that bounce. RunApp then prints `SHOWN` for the final activity, and that activity is the one whose tree and screenshot are produced. The permission loop compares against the last answered request so that it stops rather than re-answering the same one.

The explicit null check on the launch intent and its error message go away. With no launcher, the driver will probably fail on a null intent instead, which is worth a look. The manual-activity path should also follow hops, so it goes through `follow` too. A test should pin down that a finishing splash leads to the next activity. It should also confirm that permissions end up granted, and that a non-finishing activity is returned as is.